The class for items placed in a cage is called ShopItem2. The name is vague and does not say what the class represents. It should have a descriptive name that reflects its role as a cage item, so that the many loaders, actors and screens that use it read clearly.

PackTextureLoadTask stores a ThemeEntry and a ShopItem2 and loads the pack texture for that item, reporting to an ItemDownloadCallback. ShopItem2 is the data type behind cage contents. CageTickListener walks cage.items, casts each entry to it, and counts down claimTime. Actors such as DraggableActor keep it as their data field. The "2" suffix tells a reader nothing, so I am renaming the class to CageItem. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

This is a pure rename, so the behaviour of this task does not change. Only the import, the field type and the constructor parameter change. Every file that references the type has to move together, or the build breaks. That includes the other data tasks, the actors, StaticShopItem's superclass, CageItemRenderTask and probably more. Parameter names like paramShopItem2 can stay for now. The check that matters is that the project compiles and no reference to ShopItem2 is left anywhere, including casts and fully qualified names.